Activities built on HelperActivity reach the same shared pieces in inconsistent ways. Each one uses its own view-lookup helper from a different package (util.Assertions, viewutil.Assertions, util.Checks, views.Assertions). Each also uses its own names for the progress dialog and the stored-item session (app.helper, helper.progressDialog, services.dialogHelper, app.storage, services.repositoryHolder). The new-link screen in the link saver is one of these. It should bind its views and show its messages through the same single helper and the same shared component names as the other activities, with no change in behaviour. That makes the screens easier to read and maintain together.

Today onCreate inflates layout 2131624115 and finds six children one at a time: the clear and save buttons, the link and title inputs, and their two layouts. It uses Assertions.findChildView from util. Before each lookup, missingId is set to the id being looked up, so a null result leaves missingId naming the first view that is missing. Only when all six are found does it build the EmailViews binding with the root LinearLayout and set the title "New Link". In the click handler, the clear branch empties both inputs and shows string 2132082908 through ((d_2) app.helper).x. The save branch calls ((d_2) app.helper).h() when either field is empty. Otherwise it takes the item store from ((d_2) app.storage).d, fills a LinkEntity with the title and link, clears the inputs and shows "The link has been successfully saved.".

The problem is not a wrong result. The same operations are spelled differently across activities. The add-series, edit-note and email-login screens each use a different lookup class and different holder names for the same dialog and session objects. I am moving all of them to one lookup, ViewFinder.findChildViewById from views, and one set of fields on components: progressDialog for the dialog and session for the holder that carries the ItemStore. The login screen already reads its ItemStore from field c of its holder, and it moves to components.session.c as well. That is why this file reads the store from c rather than d. I should still confirm that components.session really is the object app.storage used to return here, so that field c holds the same ItemStore that d held.

I could keep a thin Assertions wrapper that forwards to the new helper, so this file wouldn't need touching. That would leave two names for one operation, which is exactly the inconsistency I'm trying to remove. So I change the call sites directly and drop the util.Assertions import. Once every caller has moved, the old helper classes can probably go, but I need to search the project for any callers left.

The edge cases are about keeping behaviour the same. ViewFinder.findChildViewById has to return null for an absent id, as the old helper did, so the nested null checks and the missingId reporting still work. Every missingId assignment stays ahead of its lookup, in the same order. The d_2 casts stay, so components.progressDialog and components.session have to hold d_2 instances at runtime, or the casts will fail. The validation is unchanged: only empty strings are rejected, so a title or link made only of spaces still counts as filled in. The uid on the new entity keeps its default value.

A test should inflate the activity and check that all six views are bound. It should also check that a layout missing one of those ids fails naming that id. Clicking clear should empty both fields and show resource 2132082908 through the progress dialog's x. Saving with an empty title or an empty link should call h() and insert nothing. Saving with both filled should insert one LinkEntity carrying exactly those strings into the store taken from components.session, clear the inputs and show the success message.